The chat bubble's layout code is hard to read and review. Its column, rows and box get their measuring behaviour from helpers and constants with unclear names, so nobody can tell at a glance which arrangement or alignment each container uses. For example, it is not obvious that the action bar spreads its children apart or that the input row centres them vertically. The layout should be written with the standard Compose layout vocabulary, so that each container's arrangement and alignment can be read directly. The rendered bubble must look and behave exactly as it does now.

ChatBubbleContent builds its layout by hand. There is a bordered column, a full-width input row inside it, an action bar row offset up by 8, a scrolling row that takes the remaining width, and a box inside that row. Each container gets its measure policy from a call whose meaning I have to infer: ceh.a for the column, cgz.b for the rows, cdz.b for the box. Their arguments are constants such as cds.d, cds.b, cds.h, elj.k, elj.o and elj.b. The policies are typed as eze and the shared vertical alignment as elp. None of these names say anything, so the reader has to trace them to learn whether a row is start-arranged or space-between.

From how the values are used, the mapping is probably this. cds.d is the top vertical arrangement and elj.k the start horizontal alignment, which together give the default column. cds.b is the start horizontal arrangement. cds.h is space-between, which fits an action bar whose buttons sit at both ends. elj.o is centre-vertical alignment, and elj.b is top-start for the box. I will replace each call with the Compose layout API that states the same thing. That means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with the Arrangement.INSTANCE and Alignment.Companion getters as arguments. The same rewrite is being made in DownloadItemContent, LlmUiUtils and ComposeSectionContent, so the whole set of screens reads alike.

I am keeping each call at the level of a measure policy, not rewriting the blocks as Row or Column composable calls. Each container block still computes the key hash, reads the locals, creates or reuses the node and runs the updaters by hand. Switching to the composable wrappers would restructure all of that and risk changing slot or group behaviour. Swapping only the policy source and the constant names keeps the node sequence the same. The trailing ints passed with each policy (0, 48, 54) carry over as they are, and so does the false flag on the box policy.

A few details need care. The verticalAlignment local is shared by the input row, the action bar and the scrolling row. Its new type, Alignment.Vertical, has to fit all three calls. The scrolling row still uses cds.j(4.0f) for its spacing, because nothing clearer is in place for that call here. I need to check that rowMeasurePolicy accepts what cds.j returns as a horizontal arrangement, or the call will not compile. The policy variables become MeasurePolicy, so wherever they are passed on later in the method must accept that type. That also needs a look. The imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt go at the top of the file.

The main risk is a wrong mapping. If cds.h were not actually space-between, or elj.o not centre-vertical, the code would still compile, but the bubble would lay out differently. So I am deriving each replacement from the role the container plays. The box keeps top-start with propagation off. The column keeps top and start. The input row keeps start arrangement with its children centred vertically. The other details are outside these calls and stay as they are: the border modifier, the 12 and 8 padding, the -8 offset, and the weight of 1 on the scroll row.

A test should pin down the visible layout rather than the calls. A screenshot or layout-bounds test of the chat bubble should check four things. The input row fills the bubble width and centres its children vertically. The action bar places its first and last children at opposite ends. The scrolling row keeps a 4 gap between items and takes the width left after the fixed trailing buttons. The box places its content at the top start. Running the same check on the other screens changed alongside this one would catch any mismatched constant there.